The screens for starting a secret chat and for the secret chat itself do not hear encrypted-session connection events from the IM client, so they cannot react when a session with the other user changes state. Both should follow these events while open, and stop when closed.

Right now CreateSecretChatActivity sets up the status bar and action bar in onCreate, then may skip the picker when it is opened from a private chat. At no point does it register with RongIMClient for encrypted-session connection callbacks. As a result, any session change that follows a pick never reaches this screen. I'll register mEncryptedSessionListener through addEncryptedSessionConnectionListener right after updateActionBar, before the private-chat shortcut runs. That way, a pick made on entry cannot trigger an event before anyone is listening. The handling inside the listener still needs a look to confirm that it fits this screen.

The matching removeEncryptedSessionConnectionListener goes in onDestroy, next to PickManager's shutdownPick. This way a destroyed activity is not kept alive by the client and does not get late callbacks. SecretChatActivity needs the same pairing: add after the EventBus registration, remove in onDestroy. Tests should check that the listener is active while each screen is open and is gone after destroy.